The checked-change listener for the call-in screen uses meaningless parameter names, `i` for the routing kind and `z` for the checked state. That makes the mute/volume routing hard to read and review. Give them descriptive names without changing behaviour.

CallInCheckedListener stores its constructor's int as `kind` and the activity as `target`. In onCheckedChanged it sends any nonzero kind to CallInActivity.onVolumeChanged and kind 0 to onMuteChanged, passing the button and the boolean through. The logic is fine. The trouble is the opaque names: `i` and `z` tell a reader nothing, while the field is already called `kind` and the boolean is the checked state. I'll rename the constructor parameter to `kind` and the callback boolean to `isChecked`. Assigning `this.kind = kind` keeps the field write explicit.

I'm deliberately not tightening the `kind != 0` test into an explicit check for 1. The doc comment says every nonzero value routes to volume, and callers may rely on that. CallOutCheckedListener and SwitchCheckedListener have the same naming problem, so they get the same treatment for consistency. This is a pure rename, so existing behaviour tests should pass unchanged. A test worth having checks that kind 0 reaches mute, and that both 1 and some other nonzero value reach volume.